Tapping the header's left (back) button freezes the UI thread for a second while it waits for the soft keyboard to hide before going back. The screen should stay responsive during that wait, and navigation should still step back afterwards.

Right now the header left button's onClick hides the soft keyboard with the clicked view's window token. It then calls Thread.sleep(1000) on the UI thread before dispatching a KEYCODE_BACK down event to the activity. That blocks the main looper for a full second, so the screen cannot redraw or take input. I will keep the one-second delay, since the keyboard still needs time to go away. Instead of sleeping, I will schedule the back dispatch with v.postDelayed, so onClick returns at once. The comment needs updating to say that back is dispatched a second after the keyboard is hidden.

The test in TablePagesJobTest currently goes back twice with app.back(). I want it to click default_header_left_button directly, using the R import. It should assert that performClick returns within half a second, which pins down that onClick no longer blocks. It should then call app.settle(1500) so the posted back event fires, do one more back, and expect the welcome text.